The hand-written deserializers for QuizQuestion and the other models stop their decode loops on a bare -1 from decodeElementIndex. A magic number hides the intent and invites mistakes when the loops are copied. The end-of-input case should be written with the library's named sentinel.

In QuizQuestionSerializer's deserialize, the loop calls decodeElementIndex(descriptor) and branches with a when on the result. A literal -1 sets shouldDecodeInput to false, and the numbered branches decode each field and set a bit in bitMask0. The literal matches kotlinx.serialization's DECODE_DONE constant, so behaviour is correct. The problem is readability: -1 says nothing about what it stands for. The same pattern runs through FolderSerializer, FlashcardSerializer, NoteSerializer, DefinitionsSerializer and the other serializers, so I'll update them all alike rather than leave some on the literal.

I'll use CompositeDecoder.DECODE_DONE instead of a private local constant so the code reads the same as the library's own contract. Files that do not already import CompositeDecoder need the import. Several comments still say "-1 ends the loop", and those probably should be reworded too. Nothing should change at runtime, so existing round-trip tests should keep passing. A test decoding a complete QuizQuestion would pin this down: the loop must end cleanly and leave no field unset.